The article detail screen, along with the other screens using the QMUI top bar and ButterKnife, doesn't build or bind views properly. Its view fields carry a bare @BindView with no resource id, and the top bar is driven through unclear single-letter calls. Each screen needs its views bound to the right layout ids and its top bar configured through the library's documented API. Otherwise the screens can't show a title, a back button or content.

ArticleDetailActivity1 declares bannerView, topBar and webView with an empty @BindView, so nothing tells the binder which view each field maps to. In initView, the back button and title go through topBar.q(...) and topBar.u(...), which is unclear and probably doesn't resolve against the QMUITopBarLayout API. The intent is plain from the arguments. q takes an icon plus an id and returns something clickable, so it means addLeftImageButton. u takes the model's title, so it means setTitle. I'll write those names directly and give each binding its id from the web_ui layout: R.id.bannerView, R.id.topbar and R.id.webView.

The sibling ArticleDetailActivity uses the same ids. Its binding class notes that the two activities share them, so both must change together, and that binding class has to call Utils.findRequiredViewAsType. The same fix applies in FeedbackActivity, AboutActivity, SettingFragment and Tab4Fragment, where s means addRightTextButton. The null-model branch stays as it is: when both extras are missing, nothing loads. A test should open the screen with model and then with model2, check that the title is set and content loads, and check that tapping back finishes the activity.